The Agents screen still colours its text with the old palette names, text2 for secondary text and missed for destructive or error text. The rest of the app now uses semantic colour names: muted text and a danger colour, as the You screen's "Remove model" button already does. The Agents screen should follow the same vocabulary. Muted captions, empty-state text and the action log should use the muted text colour. Revoke buttons, confirm buttons and error messages should use the danger colour. The screen should then match the rest of the app and keep building as the theme moves on.

AgentsScreen reads its colours from `colors`. Secondary text uses `colors.text2`, and anything destructive uses `colors.missed`. Secondary text here includes the "No agent has an entry here" note, the per-grant lines built from the hex of `actionHash`, "Nothing yet.", and the `[surface] class · hash outcome` rows. Destructive items include the "Revoke what you've allowed" button, the Revoke button next to Rotate, the error text, and the Revoke confirm buttons in both AlertDialogs. Other screens already use `c.textMuted` and `c.danger`. The identity screen also moves to `c.border` and to the `headlineSmall` and `labelLarge` type names. So the theme is probably being renamed toward semantic roles, and this screen is one of the places left on the old names.

The fix is a straight rename, role for role. `text2` becomes `textMuted` and `missed` becomes `danger`. I keep `colors.accent` for the non-revoke lifecycle verb in the confirm dialog, because that is the positive action and still needs to stand apart from the destructive one. I don't introduce new tokens or local aliases. One alternative would be keeping `text2` and `missed` as deprecated aliases in the theme, but that would leave two names for one colour and invite drift. "missed" was also a poor name for an error colour: it reads like a missed-call state, not danger. The reason for the rename is meaning, not appearance.

Some cases need care. The error `Text(e, ...)` is not a button, but it is an error, and danger is the right role for it. The lifecycle dialog picks its colour with `if (which == "revoke")`. Only the revoke branch changes, and rotate stays on accent. The Rotate text button itself was on `text2`, so it moves to muted, not accent. That keeps it deliberately quiet next to Revoke. Typography (`TernTheme.type.bodySmall`) and spacing (`TernSpace.gutter`, `TernSpace.s2`) stay as they are on this screen. Whether the `bodySmall` name survives the type rename needs a look, but the other screens suggest it does.

Beyond this file, I still need to check whether `text2` and `missed` exist anywhere else, and whether the colour class still defines them at all. If they were removed, any missed call site won't compile, and that is the real check. A project-wide search for `.text2` and `.missed` should come back empty when I'm done. The strings "Revoke", "Rotate" and "Nothing yet." don't change.

For tests, a screenshot test of AgentsScreen is the most useful check. It should cover three states. The first is the empty Space state with no agents. The second has grants listed and the error text visible. The third has each lifecycle dialog open. The test should confirm that revoke controls and errors render in the theme's danger colour, that captions use the muted colour, and that the rotate confirm uses accent. A plain compile against the renamed theme already catches any leftover old names.